Tests for the points page and the similar-positions list currently write fields on the UserConfig singleton by hand. Nothing in the app fills those fields the same way, and the tests need an @After hook to reset them. The tests should reach those screens the way a job seeker does, by signing in and opening the home's 我 tab, so the résumé the server returns is what fills UserConfig. Several test classes need this same entry path.

AppTestCase already provides signedIn, launch, until and pref. CommPOSListActivityTest and MyPointsActivityTest each set wish_position, work_city_id, hideOrOpen, year_of_work and similar fields directly, then launch the activity. That skips the code that loads the résumé, and it leaks state between tests. I want one shared helper, meTab(userId). It signs in as a seeded job seeker with the same arguments ("1", "100", "0") those tests already use, launches MainActivity and clicks tab_four. Then it waits until the fragment's name TextView exists and has text. Non-empty text is my signal that the résumé request has come back and UserConfig is filled. Without that wait, tests would read half-loaded state.

It belongs in the base class because MainActivityTest, MyPointsActivityTest and CommPOSListActivityTest all start from it and then click points_lay or setting_lay. The base class needs imports for TextView and MainActivity. Tests then check the results the server gives for different seeded users: the title, the share text by work year, and hidden résumés. They also check that logging out empties UserConfig.